The family games list screen drives its pull-to-refresh layout through short, unclear calls: one-letter setters, a listener type called d_2, a parameter type called h_2, and bare k() and l() calls to end loading. Nobody can tell from the code which call ends a refresh and which ends a load-more. Other list screens that use the same layout have the same problem. I want these screens written against the refresh library's named API so the paging code can be read and maintained. Refresh, load-more and error behaviour must stay exactly as it is now.

Today the activity finds the SmartRefreshLayout and calls c(true) and d(true) on it. It then registers an anonymous d_2 through a(...). That listener has two callbacks, a and b, and both take an h_2. Callback a is the continue path. It ends with k() when there is no network or when gameAdapter has no data yet. Callback b is the restart path. It ends with l() when offline and otherwise calls getMvpPresenter().refresh(). The data callback calls l() for page 1 and k() for later pages. So does the error callback, which also shows the no-data view on page 1 and always toasts the message.

The code works, but none of these names say what they do. From how they are used, k() ends a load-more and l() ends a refresh. c enables load-more, d enables refresh, and d_2 is the combined refresh-and-load-more listener. I will switch to the library's own names. The import becomes api.RefreshLayout. The setters become setEnableLoadMore and setEnableRefresh, and the listener is registered with setOnRefreshLoadMoreListener and a listener.OnRefreshLoadMoreListener. The finish calls become finishLoadMore and finishRefresh. I am not adding a wrapper or a helper for the page-1 branch. This is a one-for-one rename, and a wrapper would hide the exact branching that the current code spells out.

The override methods keep the names a and b. Only their parameter type changes to RefreshLayout. I still need to confirm that OnRefreshLoadMoreListener in the library version we build against declares exactly a(RefreshLayout) and b(RefreshLayout). If it does not, the @Override annotations will fail to compile and the method names must change too. I also need to keep the mapping exact. Swapping finishRefresh and finishLoadMore would leave a spinner stuck on one path, and the code would still compile. The page == 1 checks stay untouched, and so does the empty-adapter guard in callback a, which blocks loading more into an empty list.

The same pattern appears in MentoringRelationshipActivity, ShareMusicListFragment and AddMemberActivity, and probably in more screens. Each of them needs the same import swap and rename, or the build mixes both sets of names. ShareMusicListFragment also needs its CreatePresenter import pointed at the factory package. I should search the project for remaining h_2, d_2, .k() and .l() uses on refresh layouts.

A test should pin down the behaviour per path. A page-1 success replaces the adapter data and finishes the refresh. A later-page success appends and finishes the load-more. An empty page 1 finishes the refresh and shows the no-data view. A page-1 error does the same and toasts. A later-page error only finishes the load-more and toasts. Continuing while offline or with an empty adapter finishes the load-more without a request, and restarting while offline finishes the refresh.